The color picker's adapter is written against the old bind-hook names, while the shared list adapters now use `convert` for a full item bind and `convertPayloads` for a payload refresh. The color options must keep showing their name, icon and selection state on full binds and on selection-only refreshes.

Inside `ColorPicker`, the anonymous adapter overrides two three-argument-plus `onBindViewHolder` variants. One takes a `ColorOption` and sets the label, the icon drawable and the selection. The other takes a payload list and only re-applies the selection and calls `seed()`. The adapters in other files are moving these hooks to `convert` and `convertPayloads`, so the base class probably now calls those names. If that is so, these overrides either no longer compile under `@Override` or are never called. Either way the color rows would lose their text, icon and selection.

The fix is to rename both methods and keep their bodies as they are. I will not rebuild the logic inside the framework's own `onBindViewHolder(holder, position)`, because the per-item hooks are the pattern used everywhere else. I still need to check what the base class's `convertPayloads` does with an empty payload list. A test should confirm that a full bind sets the label and icon, and that a selection-only payload update refreshes just the selection state.